On the cultivation category list screen, a response whose list comes back empty is treated as a failed request, so a first load or refresh never shows the no-data view. An empty result should show "no data", and only a missing list should count as a failure.

Right now the `onSuccess` handler parses `BaseCultiveClassifyBean` and tests `list.size() > 0` before calling `onRequestDataComplete(list, type)`. Any other result goes to the else branch, which is the failure path. An empty page is therefore reported as a failure, and the empty-list branches of `onRequestDataComplete` are never reached from this request. There is a second problem: if `getData()` returns null, `list.size()` throws before either handler runs.

I will change the condition to `list != null`. An empty list then counts as success, and a null list goes to the failure path without crashing. I prefer this to adding special empty handling in the else branch, because `onRequestDataComplete` already deals with empty lists, and duplicating that would split the no-data logic.

An empty load-more page now also reaches `onRequestDataComplete`. I need to check how it ends pagination in that case. The curriculum screen gets the same treatment, so both screens stay consistent.

A test should check three things: an empty list on first load or refresh shows the no-data view, a null list takes the failure path, and non-empty lists behave as before.